On the nearby activities list, pulling up to load more can hang for good, or crash, when the first page never brought rows. If the first request fails on the network, comes back with a server error, or returns an empty page, the pull-up keeps waiting for a ready state that never comes. When it does get past the wait, it reads the last row of an empty list. A pull-up should always go on once the first page has been answered, whatever the answer was. With nothing shown, it should load the first page. Server errors should also stop the refresh indicators.

Right now `initialize` is set in two cases. One is when a recent habit record restores the scroll position without sending a request. The other is in `dataErrorAnalysis`, which runs only when `sign` is true and `activityList` has at least one row. The pull-up thread spins in a loop, sleeping 100 ms at a time, until `initialize` is true. Then it takes `offset_id` from `mList.get(mList.size() - 1)`. So a first page that fails, returns a non-success response, or returns zero rows leaves `initialize` false, and the pull-up thread loops forever. If `initialize` is true but `mList` is empty, the index is -1 and the call throws. The non-success branch of the response handler also only calls `ShowError`. It never completes either refresh indicator, so the list can stay in a loading state.

My view is that `initialize` should mean "the first page has been answered," not "the first page had rows." I'll set it in the Volley error listener, in the non-success branch, and in a new else after the `sign && activityList.size() > 0` check. That way every path out of a response marks it, except the `JSONException` catch. The check itself and its call to `dataErrorAnalysis` stay as they are. The success-with-rows path still sets it through `dataErrorAnalysis`. I'd rather not drop the wait loop or switch to a callback. The loop is crude, but changing the handoff touches more than the bug needs. The other fix that comes to mind is guarding only the list access, but that alone would leave the thread spinning. Both changes are needed.

For the empty case I'll use `"0"` as `offset_id` when `mList` is empty, so the pull-up asks for the first page. I'm assuming 0 is the offset the first load uses. That still needs a look where the initial request is built. An offset that reads as "from the start" is clearly intended in any case. In the non-success branch I'll also complete both refresh indicators, matching the error listener and the success path. I'll update the comments in `onCreate`, on the error listener and in the pull-up thread so they describe the new rule.

A test should pin down four things. A network error on the first page, followed by a pull-up, sends a request with offset `"0"` and does not hang. A server error response does the same and also completes both indicators. A first page with zero rows, followed by a pull-up, requests again from `"0"`. A first page with rows still goes through `dataErrorAnalysis`, and the pull-up uses the last row's `getActivity_id()`.